When a vault holds another instance's stale entry (one cached longer than the cache time), or a leftover new vault carries over a changed entry for another database, calling resetPassword on our database changes its young password anyway. Only credentials this instance actually supplies should mark the vault as changed. Other instances' entries should leave our password alone.

While merging, every stale vault entry sets result to VAULT_CHANGED, whether or not its credentials differ. So does every entry in dbsHM that is missing from the file. The nearby comment claims that matching stale credentials leave the vault unchanged, but the code does not do that. The test covers the effect: with only a three-hour-old LEGACY.EXAMPLE entry beside our young one, resetPassword(DB) must not change our password. Probably the caller reads VAULT_CHANGED as a sign that the reset is due.

Comparing old and new credentials, as the comment suggests, is not enough. An entry carried over from a leftover new vault can have different credentials without being new work from this instance. I can tell the two apart by shape instead. Fresh credentials in dbsHM are a two-element {user, password}, and entries read from a vault file also carry a timestamp. So I set VAULT_CHANGED only when the dbsHM value has length 2, in both the stale-entry branch and the branch for names missing from the file. The timestamp refresh stays as it is, and so does the log message about changed credentials. I also replace the misleading comment. The test should check both cases: the stale entry kept in the vault, and a changed LEGACY.EXAMPLE entry in the new vault. In both, the account password and the vault's stored password must remain inForce.